In the category tag grid, the selected tag can sometimes be missing. When rows of the list are scrolled or refreshed, a slot that was blank in an earlier row can come back invisible even though it now holds the selected category. Only its selection mark shows, with no name. The selected tag should always show its name with the selected look, so users can see what they picked.

Each row of this adapter binds four slots, name1 to name4, starting at startIndex. The comment says the bind code highlights the selected item and hides empty slots. When getSelectedPosition() matches a slot, the code sets the t12control_hauled background on that name view and shows its selectedMark. The other branch hides the mark and probably resets the background and visibility for empty slots; that part still needs a look. The selected branch never sets the name view's visibility. RecyclerView reuses holders, so a name view hidden while it stood for an empty slot stays hidden when the same holder is later bound with that slot selected. The mark then shows next to a view you cannot see.

The fix is to set the name view to View.VISIBLE in each of the four selected branches, next to the background change. That keeps the bind path setting every property it relies on, which is the usual rule for recycled holders. Moving the visibility call ahead of the if/else would touch the empty-slot logic I haven't fully checked, so I keep it local to the selected branch. A selected position should never be an empty slot, so forcing it visible should be harmless. A test should bind a holder so one slot is empty and hidden, then rebind it with that slot selected, and check that the name view is visible with the selected background.